SpaceNode, like the other chart and effect wrapper classes in app.sheet, only accepts an XmlElement in its constructor and parse factory. Callers holding a more general XmlNode cannot build one without converting first. Widen the accepted type so any XmlNode can be parsed directly.

SpaceNode is a thin final wrapper over DgmVal. Its private constructor just forwards the node to super, and the static parse(node, errors) builds an instance and hands off to the base class parsing. The class adds no fields, so nothing in it depends on XmlElement specifically. The narrow parameter type is the only thing forcing callers to hold an XmlElement. The same pattern repeats across LegendEntry, DLblPos, Layout2, Scaling, CrossesAt, the ChartLeafPart classes and the effect and color wrappers, so they all widen together to XmlNode.

This only compiles if the base constructors, DgmVal here and ChartSeries, ChartGroupSimple, EffectNode, ColorChoice2 and PassEffect elsewhere, already take XmlNode or are widened at the same time. I still need to check those. Widening a parameter keeps existing call sites that pass XmlElement valid, probably because XmlElement is a subtype of XmlNode, but I should confirm that. A test should parse a SpaceNode from a plain XmlNode and check it yields the same result as parsing from an element.